On the read-large screen, opened from the result screen, the voice assistant does nothing. With the Korean locale and microphone permission granted, tapping the voice button should show the listening overlay, and a heard "play" should close it and read the text aloud, the same way the result screen already handles "save note". Today nothing starts listening, no overlay appears, spoken and pushed commands are ignored, and other players speaking do not pause reading. This screen exists for people who depend on voice control, so it needs to behave like the rest of the app.

Right now every touch point between this activity and the voice client is inert. On resume, with RECORD_AUDIO granted and language "ko", the activity calls initMediaCallbacks, but that method does nothing useful. It registers no listeners, creates no OverlayController and builds no chips, and recognition is never started. The pause and destroy paths do not unregister or release anything, and the load-state handler never restarts recognition after a non-error state. The two listener fields, one for command payloads and one for TTS player state, are missing entirely. So handling for playType and evleVoControl payloads never runs, and the speaking flag never changes.

The cause is that this screen was never connected to the voice client the rest of the app uses. I will connect it through getVoiceClient(), which the base activity probably provides, and use that client's vocabulary rather than the older controller names. Registration becomes addStateListener, addSpeechListener, addCommandListener and addTtsListener, with matching removes on pause. Stopping becomes stopListening, and starting becomes startListening. The command listener becomes a CommandClient.Listener whose onCommand and onEvleVoControl do the parsing. The TTS listener becomes a TtsAgent.Listener whose onStateChanged drives the speaking flag. I could add shims that keep the old names, but that would leave two APIs for the same client, so I adapt this file to the client instead. Some helpers are renamed the same way: onVoiceCommand, onEvleVoCommand, updateChips, chips with ChipItem.ChipCategory, and setAccessibilityFocus for the overlay's onShown callback. Each of these still needs a check against its real definition.

The restart condition in the load-state handler no longer keys on a listening flag. It now checks voiceDisabled together with the existing error and speaking checks. Recognition therefore comes back after any non-error state unless voice is turned off or another player is talking. The existing EXPECTING_SPEECH and WAITING branches stay as they are, so a heard request still halts reading, and a return to WAITING with playState 4 still resumes without logging.

There are several edge cases. initMediaCallbacks returns early when the client is null, and pause and destroy guard against null the same way. The overlay and chips are created only once, and the controls start hidden. A command payload is parsed only if it mentions "kr.tuat.sullivan". For evleVoControl, the sentence is cut between the first `">` and the next `</skml>`. A payload without `">` throws and is swallowed by the catch. When another player is PLAYING, reading stops through finishPlayback if playState is 2, and the controls show. On STOPPED or FINISHED, reading resumes if playState is 4, and the controls hide. Destroy hides the overlay before the client is released.

A few pieces stay pending for now. These are clearing the listeners, the request provider with its listener, and the runOnUiThread runnables in the overlay callbacks. They are not needed for the play path, and they can be wired separately once their counterparts on the client are confirmed.

The test should run under the "ko" qualifier with RECORD_AUDIO granted. It opens the result screen with some OCR text, taps the read-large entry and builds ReadDetailActivity from the started intent. The ML Kit init provider has to be registered first, because language identification runs there. The test then taps ivVoice and asserts that the overlay view is VISIBLE. After Microphone.hear("play"), it asserts that the overlay is GONE and that the speech player's last spoken text equals the full text passed in. That exercises registration, listening, the command path and playback together.